The layout classes give LS_general's parameters inconsistent, unclear names. This one uses LV and rate, while the sibling layout classes use fl and s. I want the layout-values parameter and the float parameter named the same readable way in every layout class, so the signatures read alike and are easier to follow.

LS_general in LS_web takes a LayoutValues parameter called LV and a float called rate. The other layout classes (LS_searchtemplate, LS_radio, LS_main) call the same two parameters fl and s. LV is written like a constant. Rate is easy to confuse with the value passed to LayoutBuilder.setScaleRate, which is a separate thing. I'm renaming them to lv and scale across all four classes. This is a rename only. The body uses the views map and width and height, and it probably never reads the renamed parameters. I still need to check that no reference to LV or rate remains.

Parameter names don't affect Java call sites, so the callers need no changes. Other parameter names differ between classes too, such as base versus rootPanel and views versus vas, but I'm leaving those alone here. Behaviour doesn't change. Any existing layout test should pass unchanged, for example one checking that labelricerca spans 0–100 at a height of 1000 px.